The click handling for the referral screen's "My Rewards", invite and terms-and-conditions buttons goes through static helper methods on FIReferralFragment. The listener should instead drive the fragment's navigation and referral view model directly, so the three buttons keep working without those helper indirections.

Right now FIReferralFragment keeps fiReferralViewModel and navigateToMyRewardsScreen private. ReferralFragmentClickListener switches on its action and calls FIReferralFragment.onMyRewardsClick, onInviteClick and onTermsAndConditionsClick, passing the fragment and view. I want the listener to call the real work itself: navigateToMyRewardsScreen for action 0, fetchInvitationLink on the view model for action 1, and fetchReferralTermsAndConditions for anything else. That requires dropping private on the view model property and the navigation method. The class stays internal, so the wider visibility is probably limited to the module, though I still need to check where the listener lives. From Java the Kotlin property is reached through getFiReferralViewModel().

FIReferralRewardsFragment's fiReferralViewModel gets the same visibility change, and I should look at whatever uses it. The view model stays scoped to R.id.fi_referral, so it is still shared across the graph. A test should check that each action value hits the matching call, and that the default branch still leads to the terms fetch.